The V3 auth interceptor attaches a bearer token to video search requests as well as /api/v3.0 calls. Video search should no longer receive the V3 Authorization header. Only non-OAuth2 V3 requests should get it, so search calls go out without that token.

Right now AuthHeaderInterceptor adds the V3 bearer header when shouldAddAuthHeader returns true. That happens when the chain is either a V3.0 request or a video search request, and it is not an OAuth2 request. The class comment says this outright by naming the /api/v3.0 calls and video search. The need is to stop treating video search as a V3-authenticated call, so the token should stop being sent with it. I could add an explicit exclusion for search, but the simpler fix is to drop the isVideoSearchRequest branch. Then the condition becomes isV30Request and not isOAuth2Request.

The isVideoSearchRequest import goes away, and the KDoc is updated so it no longer mentions video search. The helper itself stays in the v3 package, and other callers probably still use it, so that needs a check. One edge case is a search URL that also matches isV30Request. Such a URL would still get the header, so I should confirm how the two predicates overlap. A test should show that a video search request passes through with no Authorization header. It should also show that a V3.0 non-OAuth2 request gets the header, and that an OAuth2 request never does.